After the AccountJobsTest and SettingsJobsTest cases that sign in and open Home, the activities need to be ended before the next test, because Home's banner timer otherwise keeps ticking into whatever runs next. The shared reset should also no longer be the one ending activities. Each test should tear down its own app as a process end would.

Right now AppDriver's init adds every instance to a static companion list, `running`, and `ProcessReset.run()` calls `AppDriver.endAll()`. That walks every driver's `stack` top first and pauses, stops and destroys each controller inside runCatching. So the testing reset depends on AppDriver, and a static list of drivers lives for the whole JVM. I want to remove that registry and the import of `AppDriver` from ProcessReset. Its doc then only covers stopping Koin and clearing statics.

In AccountJobsTest and SettingsJobsTest I'll keep the driver that `profile()` creates in a nullable field. `@After stop()` ends its activities before `ProcessReset.run()`, so the Home banner timer stops before Koin goes away. `stack` is private to AppDriver. I'm reading it by reflection and casting to a list of ActivityController rather than widening AppDriver's API. The order stays reversed, each step stays in runCatching, and a test that never calls `profile()` has a null driver and does nothing. Other test classes that relied on `endAll` still need a look, since they lose that cleanup. A check worth having: run these tests in one JVM and confirm no banner tick reaches the next test.